The cross-hatch flag on a flight plan is exposed as `onCrossHatchSegment`, even though its database column is `isOnCrossHatchSegment`. Entity fields are being renamed to match their stored column names. The grid mapper has to keep compiling and keep carrying the cross-hatch state both ways.

In the flight plan entity, the property `onCrossHatchSegment` is being renamed to `isOnCrossHatchSegment` so that it matches its `@ColumnInfo` name. The mapper in this file touches that property in two places. `buildMissionDto` copies it into `GridMissionDto.crossHatch`. The reverse mapping, inside the `mission != null` branch, writes `mission.crossHatch` back onto the grid. Both spots have to switch to the new name, or the file stops compiling.

I considered keeping an alias property on the entity so callers would not change. I'm not doing that, because a second name for the same field is exactly the drift this cleanup is meant to remove. Nothing else in the mapper changes, and the overlap parsing stays as it is. Other callers of the old name probably exist and still need a look. A round-trip test should check that `crossHatch` being true survives flight plan → DTO → grid.